The compatibility-check startup fragment still uses the old names for the startup step enum, for component lookup on the activity, for the network-connectivity component and for the unsupported-OS warning dialog runnable. The rest of the startup flow has moved to the renamed API, so this fragment no longer fits and likely won't build. Bring it in line with the rest of the startup sequence without changing any behaviour: same checks in the same order, the same network pass rule, and the same warning dialog.

Right now the fragment gets its BoboManager in onAttach through activity.getModules().getModule(BoboManager.moduleId). Its getNext reports StartupStep.STARTUP_CheckCompatibility. In the COMPAT_CheckNetworkConnection state it looks up an AppContext by AppContext.typeId and treats any connection type other than 0 as a pass. showAosVersionWarning builds an AosVersionWarningRunnable and posts it with runOnUiThread. The sibling startup fragments (G01, M01, M02, Z99) are already being moved to StartupState and to component lookup through getWorker().getComponent(...). This fragment is the one still left on the old names, so the problem is a mismatch caused by the rename, not a logic fault.

I'll switch it the same way: StartupState in the import and in getNext, getWorker().getComponent for both lookups, NetworkMonitor keyed by its typeId in place of AppContext, and UnsupportedAosDialogRunnable with the same three constructor arguments (this, this, activity). I could also rename the local appContext variable, but I'll leave it alone to keep the edit small. The only behaviour that matters there is the getConnectionType() != 0 comparison, and that stays exactly as it is. A wrapper or compatibility shim that keeps getModules alive would only put off the cleanup, so I'm not adding one. I'll also check the remaining imports (EmptyComponent, CompatibilityState, the dialog runnables) against whatever else got renamed, and keep the lookup key constants (BoboManager.moduleId, NetworkMonitor.typeId) in line with what each component actually exposes.

The main thing to verify is that it compiles. Beyond that, a test should fix getNext to STARTUP_CheckCompatibility. It should also check that a connection type of 0 fails the network check while any other value passes, and that the OS warning path still posts exactly one dialog runnable to the UI thread.